Most choices in the training setup popups do nothing today. The hover exercise ignores the height, view direction, turning speed, reverse and inverted settings. Autorotation only cuts the engine after a delay, so drop height, speed, direction, inverted start and restart time are ignored and the drop never repeats. The rope exercise ignores object type, count, area, heliports and connection reach. Training results never reach the statistics. The loop-back puts a crashed helicopter back still broken. Each setting should shape its exercise and results should be counted, so that the trainings are worth using.

Today the hover case only adds a pad target at the start point and counts the time the helicopter spends within hoverAreaSize of the centre in X and Z. Height is never checked. ConfigDialog already keeps heightIndex, viewDirectionIndex, rotationSpeedIndex and the checked flags, but none of them reach the exercise. For autorotation, nextEvent is getTimeIndex() * 2f, and the tick cuts the engine once that time passes. That is all it does. For the rope exercise, the load is the same orange box the basket exercise uses. Of the load exercises, only BASKET and LASSO lay out targets. Nothing calls GameSettings for the training keys, although GameSettings already lists Ballon, Rope, Cargo, Reaction, GoodReaction, HoverTime, PromenadeTime, CageTime and OnlineTime among its KEYS.

All of these are the same gap: the popups store choices that this class never reads. So I add one shared setup step. It resets the body, moves it to a point, and sets its orientation from a heading. I build that orientation with DistanceUtils.a, whose name is unclear; I expect it sets a pure yaw, but I still need to check that. To turn the helicopter upside down I negate the first two columns, which is a half turn about the nose axis. Velocity goes along the heading. Hover uses this step with the stored height above the terrain, less b.getHeight(). The heading turns the tail to the pilot and then adds hoverView. After that, centre takes the body's position so that the time count can also require the height to be within hoverAreaSize. The turning speed is applied as an angular velocity about Y, with its sign flipped when reversed. ConfigDialog has to copy its values into the static fields.

Autorotation gets the same step. It starts at the chosen height and speed, with the compass direction in 45 degree steps, and the engine stops at once. Because drop sets nextEvent to -1, the tick can wait for isLanded() or isCrashed(), arm the restart time from getTimeIndex(), and drop again when that time passes. The old delay meaning of the time index goes away. Probably reset() clears the landed and crashed state, so a fresh drop cannot re-arm straight away. That needs a look.

For the rope exercise, the object type picks a ball or a box, and a larger or smaller size. The mass table adds the load's weight to the helicopter while the rope is tight. This needs a new getMass() on AbstractBody. More objects lie at random within the area, and heliports are placed on a circle whose radius grows with the stretch setting. Once a load is set down on a heliport, it stays there and the rope's end is free. The next lying object within the connection reach becomes the load. The rest of the method then has to handle a null load: the rope line is still drawn, but placing the load and checking targets are skipped. The hit radius also has to grow with a heliport's extent, with 0.6 m as the floor, and removeObjects clears the lying list.

Statistics are added through a new addTrainingResult on GameSettings. Hover, promenade and cage times are added when the exercise stops. Balloon bursts and reached targets are counted, with Rope or Cargo chosen by type. Each gust counts as a Reaction. If the speed drops below 0.5 m/s within 2 s, it also counts as a GoodReaction. Online time is handled in GameSettings itself as a mode listener. The loop-back now also fires when the body isCrashed(), and it calls reset() before setting the position, so the helicopter comes back working rather than still wrecked.

Tests should pin down that a burst balloon raises getBallonCount() by one, and that a session of about two seconds adds at least one second of online time. They should check that a crash loops back to a running, uncrashed helicopter, and that popup choices such as height or drop settings actually change where the exercise starts.